Upgrading the video SDK database to version 5 currently wipes everyone's saved watch progress, even for users who are already on version 4 and whose progress table needs no change. Version 5 introduces search history, so the upgrade should add what search history needs and leave existing progress intact whenever possible. Losing progress on a routine upgrade is a visible regression for users who resume videos mid-episode.

Right now every migration to version 5 (MIGRATION_2_5, MIGRATION_3_5 and MIGRATION_4_5) just calls doMigration4. That function drops VideoInformDaoEntity and recreates it with the current columns and the uni_videoId index. For 2 and 3 the drop is unavoidable, because those schemas differ. For a database already at 4, though, the progress table already matches, so dropping it throws away good data. Meanwhile none of the paths creates the search history table. Room's schema check on open will probably then fail, or the search history DAO will hit a missing table. The cause is that the 4→5 step calls the 4 rebuild and not its own incremental step.

I'm adding doMigration5, which does only what version 5 needs: a CREATE TABLE IF NOT EXISTS for VideoSearchHistoryDaoEntity, with searchId as an autoincrement primary key and searchName TEXT NOT NULL. That SQL has to match the entity exactly or Room's validation rejects it, so I still need to check the entity's annotations. MIGRATION_4_5 calls only doMigration5. The 2_5 and 3_5 migrations chain doMigration4 and then doMigration5. I'll also update the doc comment so it says progress is lost only when upgrading from 2 or 3. A Robolectric test should build a raw version-4 file with one progress row, open it through Room using the class's own Migration fields, and assert that the row's currentTime survives. It should also show that inserting into the search history DAO works.